The consultation list adapter loads user avatars through an image-loader class with unclear names (g_2 and single-letter methods) and uses an in-app CircleImageView. It should use the regular Glide API and the standard library circle image view, so the code is readable and consistent with the other screens.

Today, ConsultationAdapter builds the avatar URL from the image host plus user.getUser().getPortrait(), but only when type != 0. It loads that URL through g_2.b(context).a(...).b(R.mipmap.icon_male_head).a(holder.avatar). The holder's avatar is the app's own com.fenroria.healthtool.views.CircleImageView. The g_2 chain is hard to read. PinchImageAdapter uses the same chain shape, and there the calls line up with with, load, placeholder, error and into. So in this adapter, b with the male head icon is the error fallback. I keep that meaning and write Glide.with(context).load(url).error(R.mipmap.icon_male_head).into(holder.avatar). I add no placeholder, because the current call sets none.

PersonalCoreFragment and PersonalInfoActivity make the same switch, so I swap the CircleImageView import to de.hdodenhof.circleimageview.CircleImageView. The item layout that declares the avatar view probably needs to point at the library class too. The build probably also needs that dependency, so both still need a look. A test should pin down two things: the avatar loads from the host plus the portrait path, and the male head icon appears when the load fails. The type == 0 branch should stay untouched.